The indicator view has a horizontal offset that can be set from outside, but both the field and its public setter are named just "c", so no one can tell from a call like setC(20) what it does. It should read as what it is, a leftward shift of the dots in pixels, exposed as setShiftLeft, with the drawing behaviour left exactly as it is.

Right now the view stores an int `c` and subtracts it from half the screen width when it works out the starting `cx`. It does this in both `setCount` and `onDraw`, along with `count * radius` and the integer half-sum of the margins. In effect `c` pushes the whole row of dots to the left by that many pixels, but the name says nothing, and neither does `setC`. I rename the field and setter to `shiftLeft` and `setShiftLeft`, and update both formulas and the worked example in the `onDraw` comment so they match. A comment next to a cryptic name would not help callers, since they only see the setter. I also skip keeping `setC` as a deprecated alias, because that would leave two names for one value.

The arithmetic does not change. The setter still does not call `invalidate`, so a new shift only shows up on the next `setCount` or redraw, the same as before. Any callers of `setC` in other classes or layouts still need checking, because they would stop compiling. A test should pin the comment's example: half-width 540, shiftLeft 0, count 4, radius 9, margin 6 gives 495. It should also check that a shift of n lowers `cx` by exactly n.